The ad-timing logic in MainActivity's page-change handling uses local variables with unclear names: time2, timeElapsed0, randomValue0, tresholdRandom0 (misspelled) and extraSeconds0. The trailing zeros and the typo make the interstitial thresholds harder to read and review. The names suggest copies of other variables that do not exist. These locals should get plain, correctly spelled names that say what they hold: the current time, the elapsed seconds, the random draw, the threshold and the extra seconds. Ad behaviour must stay exactly the same: the same timings, pages and probabilities.

Right now the handler reads System.currentTimeMillis() into time2. It computes whole seconds since lastAdTime into timeElapsed0 and reloads the interstitial when that exceeds 30. It then draws randomValue0 from 1 to 100 and compares it against tresholdRandom0 = 61. Past 300 seconds any page calls showAdIfReady. Otherwise the pages have their own limits: page 2 after 230, page 3 after 190, page 4 after 160 + extraSeconds0 (180) and page 5 after 170. Pages 3 to 5 also need the random draw to be below the threshold. The logic is fine. The names are the problem: the zero suffixes hint at numbered variants that aren't there, and "treshold" is a typo.

I'm renaming only, not restructuring. Pulling the page/threshold pairs into a table or constants would be tidier, but it would also change the shape of logic the comments describe line by line. Keeping it a rename means the existing comments stay accurate as written. Those comments cover the 200999 ms example, the 60% chance and the note that at most one rule matches. I'll use now, timeElapsed, randomValue, thresholdRandom and extraSeconds. Before committing I need to check that none of these collides with a field or another local in the enclosing scope, timeElapsed especially. A field with that name would get shadowed silently. Every use inside the block has to switch over, including the 160 + extraSeconds sum and all three randomValue < thresholdRandom checks.

This goes alongside a cleanup in GrammarHelpFragment that drops the fully qualified top.torlaza.constructions_free.GrammarHighlighter references in favour of the simple name. That fragment is presumably in the same package, so nothing changes in behaviour there either. The two edits share a readability motive but don't depend on each other.

There are no edge cases beyond the comparisons themselves. Each strict > and < must stay as it is: > 30, > 300, > 230, > 190, > 180, > 170 and < 61. A test, if one is feasible with a mocked clock and random source, should confirm the same pages trigger ads at the same elapsed seconds before and after. Otherwise a successful compile plus a careful read is enough.